Saving account details has three problems. If a user first saves with account type "0" and later saves with another type, the merchant-info post from the first save is still held and can be treated as current. The photo-upload step fails with "上传失败" for a photo that was not uploaded this time and already has a code from an earlier upload, so users cannot resubmit without re-taking photos. The two bundled JSON assets (bank names, provinces/cities) are read but never closed. Saves should reflect only the current choice, and existing photo codes should count as valid.

In the save path, after `merchant.save()`, `postManchantInfo` is assigned from `HttpService.getInstance().postMerchants(...)` only when `statements.getBankAccType()` is "0". Nothing clears the field first, and the comment says so. If an earlier save with type "0" set the field and the user then saves with another type, the old task is still there. Any later code that checks or waits on `postManchantInfo` would act on a stale request. It probably does, but I still need to look at where the field is read.

The fix is to set `postManchantInfo = null` right before the condition. I considered clearing it in the `else` branch. Clearing it first is simpler, and it makes the field hold exactly what this call decided. I'll rewrite the comment so it no longer says the field is kept.

`postPicCallback` handles only `uploadPhotoTask` results. For each returned code it copies the value into `statements`. When a code is missing and the `accountType` label text is "对公" or "对私", it marks the task as Failure and calls `RequestFailedHandler.handleFailed`. The trouble is that a photo skipped this round comes back with no code, even though `statements` already holds a valid one from before. The user then gets a failure for a photo that was never sent.

The intended idea is that a photo's stored code is emptied when it is queued for upload, so an empty stored field means "uploaded now and no code came back". I'll add `TextUtils.isEmpty(...)` on the matching getter to each of the five failure branches: `getAccOpeningImg`, `getCrpAboveImg` and `getCrpBelowImg`. This relies on the upload code clearing those fields before sending. I need to confirm that in the code that builds the upload. If it doesn't clear them, a re-uploaded photo whose upload fails would pass silently.

A subtle point is that `crpAboveImg` and `crpBelowImg` are shared. The 对公 person ID photos and the 对私 ID-with-bank-card photos both write into them. The label check still picks which pair applies, so the shared field is only consulted under the right label. The null-body and missing-"result" paths stay as they are and still continue as success. The comparison still uses the label text rather than the key in `accountTypeItem`.

The asset loaders for "cardbin_2.json" and "new_provs_citys.json" wrap an asset stream in `Okio.buffer` and read it fully, but never close it. I'll call `source.close()` right after `readString`, before caching. That way the handle is released on the normal path without restructuring the try block.

Tests should cover three things. Saving with type "0" and then with another type should leave `postManchantInfo` null. A photo-upload result with a missing code and a non-empty stored code under the matching label should pass. The same result with an empty stored code should fail with the expected message, for example "对公时开户许可证上传失败，请稍后重试".